The chart property pages still use explicit casts that do nothing. The combo overview casts entries of its label lists to String, although they are probably already strings. Other groups cast values that are already the target type, such as the chart returned by the editor state or the style default. These casts add noise and set off compiler warnings. I want them gone, with no change in behaviour, so the code reads clearly and the warning list stays short.

In ComboOverview's setValues path, the bar and point label combos are seeded by calling setValue with an entry from barLabelList or pointLabelList, and each entry is cast to String first. The bar side indexes by getBarValueLabelStyle() or falls back to index 0. The point side uses index - 2 when getLineValueLabelStyle() is greater than 0 and falls back to 0 otherwise. Those arrays are probably declared as String[], which makes the casts redundant. The fix is to drop the cast and pass the element directly. That only compiles if the element type already matches setValue's parameter, so I need to check the array declarations before relying on it.

I considered changing the array types or adding a typed helper. That would widen the change beyond removing noise. The indexing logic, including the index - 2 offset and the fallback to 0, stays exactly as it is. I am not touching how out-of-range styles behave, since that is outside the scope of a cast cleanup.

The same cleanup applies elsewhere. In LineOverview and XYOverview, the (NFGraph) cast on ces.getChart() goes away, which assumes getChart() already returns NFGraph. GridDetails re-casts dc, which is already an NFDataChart, and GeneralGroup casts defaultStyle, which is already a String. The downcasts to NFLinechart, NFXYchart and NFDataChart are real conversions and must stay. No new test is needed. Success means the code compiles and the existing UI behaves the same, with each combo showing the same label and image for a given chart.